The player overlay's key listener and observers look up views by names the overlay binding never fills: the dislike row, the subtitle, the secondary button and the title. Those lookups come back null, so key handling and updates on the overlay break. They should reach the real overlay views.

HomeSectionViews serves several layouts. Each constructor fills the shared fields it knows about and leaves the rest null. The constructor that ends by setting badgeView, detailView and extraLabel is probably the player overlay's. Its key listener reads the dislike row as listView, and other code reads subtitleView, secondaryButton and titleView, but this constructor never sets any of them. I'll add a listView field typed as a plain View and documented as the overlay's dislike row. Then I'll point it and the other three at secondView, secondText, fifthView and firstText.

I'm aliasing fields rather than renaming the names the listener uses, because the class already works that way: one holder, many layouts, each reading its own names. HomeLayoutViews gets the same treatment for the channel guide. The other constructors keep listView null, so any caller outside the overlay still needs a look. A test should build the overlay holder and check that listView is secondView, subtitleView is secondText, secondaryButton is fifthView and titleView is firstText, all by identity.